The query flows in the activity-queries class have names that hide what they return. templateActivityList yields a count, not a list, and bikes, rideList and writeAsyncTransaction are just as vague. Tests and callers read poorly. The names should say what each one does, with behaviour left unchanged.

In ActivityQueries, templateActivityList is built from BikeDatabaseQueries(17) over the templateactivity table. The app test waits until it equals 7, and the database test expects 1 and then 0 after the BikeDatabaseQueries(27) write. So the flow gives a number, and from how the tests use it, it is probably the count of built-in template activities. Calling it a list misleads anyone who reads the settle condition in AppTest. I am renaming it builtInTemplateActivityCount. In the same pass, bikes becomes activeBikes, rideList becomes openRides, the constructor property cursorMappers becomes dao, and writeAsyncTransaction becomes performSuspending, because those names are just as vague.

This is a rename only. No flow's query, table array or emission behaviour changes, and both AppTest settle checks keep their comparison to 7. Every reference has to move together: the class, DatabaseTest, and probably the screens and view models that collect these flows, which still need a look. The existing tests should pass as they are after the rename. They fix the counts of 7, 1 and 0.